Several style tests get to the floating style shortcut sheet the same way, and each one spells out the whole sequence. They sign in with Kakao, wait for the kitchen tab's style button, tap it, look up the bottom sheet by its fragment tag and tap a button on it. StyleWriteTest repeats this, plus the step of opening the writer and waiting for its draft, in two tests, and StyleProfileTest repeats it again. I want this route written once and shared, so the tests read by intent and a change to how the sheet is reached has to be fixed in only one place.

Both tests in StyleWriteTest that need a writer, influencerWritesEditsAndDeletesAPost and photoAddedOnTheAddPageAsClipDataIsUploaded, start with the same block. They call StyleHost.signInKakao, take the kitchen tab's root view and await "fab" until btn_style is shown. Then they click it, idle 300 ms, and fetch the StyleFloatingBottomSheetDialog tagged "style_write_bottomSheet". They click btn_style_write on it, grant READ_EXTERNAL_STORAGE, start the next activity as a StyleWriteMain, idle 600 ms and await "draft" until style_id is positive. StyleProfileTest's two tests open the same sheet with the same steps and then tap btn_my_style. In one of them the tap lands on the sheet of a recreated activity.

The problem is duplication, not a fault in behaviour. The route to the sheet depends on details of the UI: the button id, the fragment tag and the idle timings. Right now those details are copied four times. Any change there means editing every copy, and it is easy to miss one.

I'm splitting the route into two helpers on StyleHost. openShortcutSheet signs in, waits for the style button and clicks it, then idles. tapOnShortcutSheet looks up the sheet by tag on a given MainActivity and clicks a button by id. Keeping these as two helpers rather than one "open and tap" helper matters for the rotation test. It opens the sheet on one activity, recreates it, and taps on the rebuilt instance, so opening and tapping have to be separate calls that can take different activities. The cast to StyleFloatingBottomSheetDialog moves into StyleHost, so the import of that class leaves both test files and goes to StyleHost.

Inside StyleWriteTest, the part after the tap (granting permission, starting the writer, waiting for the draft) only makes sense for these writer tests. So it goes into a private static openWriter(MainActivity) in this class, not into StyleHost. It returns the StyleWriteMain once style_id > 0, which keeps the precondition both tests rely on, a draft that already exists. I keep the order the same: the permission is still granted after the tap and before the started activity is launched, and the same idle amounts stay in place.

Edge cases to preserve: the "fab" await has to stay ahead of the click, or the click may hit a button that is not visible yet. The sheet lookup must still use the activity passed in, which is what makes the rebuilt instance in the rotation test work. This change adds no new assertion. The four existing tests should pass unchanged, which shows the helpers behave exactly like the inlined sequences. The rotation test in particular still checks that the "style_mypage" type reaches the started intent after recreate.